The voice-signature demo-text refresh still targets the old UploadVoiceSignPage. The voice signature screen is now VoiceSignFragment, and it has no way to start the refresh on create or when the user asks for another text. Point the refresh at the fragment and make it launchable from there.

Today VoiceSignTextRefreshCoroutine is a private suspend function that takes an UploadVoiceSignPage. It runs the getVoiceSloganDemoText request through runSuspendRequest, puts the text into the page, and calls showError on a failure. The screen has become VoiceSignFragment, so the parameter type is stale. Because the function is private, the fragment can't reach it either. The fragment probably launches its work as a block taking a CoroutineScope.

I'll keep the suspend function and only change the parameter type to VoiceSignFragment. Next to it I'll add a public class of the same name that implements suspend (CoroutineScope) -> Unit and delegates to the function. That matches the upload wrapper I'm adding alongside it. The completion Continuation parameter stays unused, to keep the constructor shape consistent. The calls it makes on the page still need checking against VoiceSignFragment. A test should check that one launch puts the demo text on success and reports the error on failure.